Several screen composables are named after things they do not show. The proactive-notifications screen is called historyScreen and the wakeup-settings screen is called emptyChatScreen. Other screens have the same problem. Anyone reading the navigation code gets the wrong idea of which route opens which screen. Each screen should be named after the route it renders.

In this file, historyScreen takes onBack and onTasks. It reads the notify-today preference from UserPreferences and shows the notification switches and the reminder time, as its doc comment for proactive_notifications says. emptyChatScreen just shows the wakeup_settings title and wakeup_text. Neither has anything to do with history or an empty chat. I'll rename them to notificationsScreen and wakeupSettingsScreen and leave their signatures and bodies alone. Each doc comment already names its route, so the new names follow those comments.

This is a pure rename, so every caller has to change at the same time. The nav route lambda calls ChatScreen.historyScreen and ChatScreen.emptyChatScreen in cases 8 and 9, and those calls need updating. The same cleanup applies to the other misnamed screens: simpleScreen, animatedComposable, openUri, errorScreen and the settings screens. One thing to watch there: aboutScreen currently renders service_terms, and its name moves to the screen that was accountScreen, which renders about. So every call site of aboutScreen needs checking before I reuse the name, probably with a search across the project. The test that matters is a compile plus a navigation check that each route still opens the same content it did before.